The helpers in GenericData that convert between the stored 0/1 "active" value and the API's boolean "isActive" have their names swapped. Each one is called by the name of the opposite conversion, which misleads anyone reading or calling them. The names should say which direction each one converts, in every caller.

Today the GenericData method that takes a Boolean and returns an int is named toBooleanFromInteger. The one that takes a BigDecimal and returns a boolean is named toIntegerFromBoolean, and a String overload is toIntegerFromBoolean2. So ServiceCreate writes "active" by calling toBooleanFromInteger(dataInput.getBoolean("isActive")), even though it produces an integer for the row. The behaviour is correct, but every call site reads backwards. I'll swap the names so each one describes its output. The String variant also becomes toBooleanFromInteger, since it is an overload by parameter type and doesn't need the "2" suffix.

Because the two names trade places, every caller has to flip at the same time. Otherwise the code won't compile, or an argument type could match a different method than intended. That covers the create handlers (Service, Product, Goals, JoinIn, Team, Tag), TagUpdate and EntityComponent. Other files probably still call the old String variant, and I need to grep for those. Behaviour stays the same, including the null Boolean throwing on unboxing. Tests should pin true→1, false→0, "1"→true, and 1.0/null→false.